Some code expects the text utility class to offer a case-aware "matches" check under its own name, and that entry point does not exist yet, so those call sites cannot compile. It should behave exactly like the existing substring check and honour the ignore-case flag.

TextUtils already has `contains(String, String, boolean)`, which passes straight through to `StringsKt.contains` with the ignoreCase flag. The name the callers want, `matchesIgnoreCase`, is misleading. It takes an explicit ignoreCase argument, and what they need is substring containment, not whole-string equality. To avoid a subtle behaviour change, I will delegate to the same `StringsKt.contains(s, other, ignoreCase)` call rather than write an equality or regex match. I will not route it through `contains` either; the one-line pass-through keeps it like its neighbours. Companion helpers elsewhere, such as `concat3`/`concat5` and `finish`, are being added the same way, as thin duplicates of existing logic.

For edge cases, passing false gives case-sensitive matching, and an empty `other` probably yields true, following Kotlin's `contains`. A test should check that the new method returns the same result as `contains` for mixed-case inputs with both flag values, and for an empty needle.